The upload manager reaches into the base SDK's global host info for two things: the app's files directory, where records are stored, and the version name that goes into every upload's extra meta info. This ties the data-upload library to the base SDK and its init order. It cannot run as its own start-up module in the @InitAuto framework. The wanted outcome is that the data-upload library starts as its own module ("data_upload") and is handed what it needs at that point, so it no longer reads the base SDK's global.

Today UploadManager.files() builds a FilePreference over a "dataupload" directory inside Sdk.getHostInfo().getApplication().getFilesDir(). getExtraMetaInfo() builds a fresh ExtraMetaInfo on every call, setting only the app edition from Sdk.getHostInfo().getVersionName(). Both silently depend on Sdk having been initialised first. The dependency exists only through that global, so a module framework that orders start-up from declared dependencies cannot see it.

I'll give UploadManager a public static init taking a Context and an ExtraMetaInfo. It keeps the application context, not whatever context the caller passes, so an activity is never held. Both fields are volatile, because the worker thread reads them while init runs on the start-up thread. files() then uses the stored context, and getExtraMetaInfo() returns the stored instance rather than assembling one. That moves the choice of what goes into the meta info to the host app, which builds it alongside its other params. I considered having init take Sdk's HostInfo instead, but that would keep the coupling I'm trying to remove. The Sdk import goes away.

Edge case: before init, files() would throw on a null context and getExtraMetaInfo() would return null. The framework must therefore run "data_upload" before anything submits. Elsewhere, the method has to be registered with the @InitAuto collection under APP_ON_CREATE, with an @InitContext Context and an "data_upload.extra_meta_info" param. MyApplication has to supply that param. A test should start the app through the framework and check that uploads carry the host's meta info and that records land under the files directory.